Several identifiers in the Digg promotion code are misspelled: the display-time helpers "Dispaly", the network check "NetWork", the auto-close constant "ATUO", and local names like "strIsFouce" and "framePrams". They make the code harder to read and search. Please fix the spellings without changing behaviour.

In DiggAPI, the promotion check reads the last display time through DiggUtils.getLastDispalyTime and compares it against diggAppItem.diggTime. When the game is not installed and the interval has passed, it writes the current time back through setLastDispalyTime. In the update parsing, a local strIsFouce holds the "isForce" string and sets isForce to true when it equals "1". None of this logic is wrong. The problem is the names, which anyone grepping for "Display" or "Force" will miss.

I'll rename the DiggUtils public methods to getLastDisplayTime and setLastDisplayTime and update every caller: DiggAPI, MainActivityTest, and DiggUtilsTest. While I'm at it, I'll fix isNetWorkAvailable, ATUO_CLOSE_TIME, and the misspelled locals in DiggUtils, DiggActivity and AdmobUtils. I'm renaming rather than adding deprecated aliases, since the callers are probably all inside this project. I still need to search for any other references so nothing breaks the build. The SharedPreferences key that these helpers use should stay the same, so stored values still read back. The existing tests already cover the -1 default and the round trip, and they should keep passing once they use the new names.